The dictionary screen's native-ad code does not build cleanly against the real coroutine and analytics libraries. It uses raw types and casts the compiler rejects or warns about, and it calls unclear members. It should compile and behave the same: request, log and reload ads.

Today `DictionaryAdRequest` implements raw `Function2`. Its `invoke` casts the result of `create(...)` straight to `DictionaryAdRequest`. `create` is declared to return a `Continuation` of `Unit`, while this final class is a `SuspendLambda`, which is a `Continuation` of `Object`. Java probably treats that direct cast as an inconvertible generic cast. Widening to `Object` first keeps the runtime cast unchanged and lets it compile. I could change `create`'s signature or the class hierarchy instead, but that touches the coroutine base classes for no gain. I also parameterize `Function2` as `<Object, Object, Object>` so it matches `invoke(Object, Object)` without raw-type use.

The sibling `DictionaryFragmentAds` needs the identical fix. The neighbouring ad code also moves to the public `logEvent` and `Job.cancel`. The delayed reload becomes a shared helper that waits, then reloads only while the activity is resumed. A check should confirm the module compiles. It should also confirm that `invoke` still builds a fresh instance and runs `invokeSuspend` with `Unit`, so the ad request path fires as before.